The question-list loader in QuestionListViewModel names its three zipped sources t1, t2 and t3. A reader has to trace each chain to learn what it holds. The variables should have names that say what each one produces, and behaviour must stay exactly the same.

The loader builds three Singles. The first is the network questions from practiceService.getPracticeSubjectQuestions, mapped through QuestionsExtractor and QuestionListSaver. The second is a one-shot snapshot of the subject's local info, taken with firstOrError on practiceSubjectDao.observeSubjectLocalInfo. The third is a fromCallable over LocalInfoLoader on the io scheduler. Single.zip then hands them to QuestionListCombiner. The names t1/t2/t3 carry nothing, so the argument order into the combiner is hard to check by eye. I'll rename them to backendQuestions, subjectLocalInfo and questionLocalInfos. A companion observer class is getting the same treatment (f to fragment, split to newlineIndex), so this fits a wider cleanup of terse names.

This is a pure rename of local vals. The operator chains, the schedulers and the argument order into zip all stay untouched. Because the names are local, no other code should need to change. The thing to verify is that each new name sits in the same zip position as before, so QuestionListCombiner still gets its inputs in the order it expects. Beyond compiling, there is no new behaviour for a test to pin down. Any existing tests of this load path should pass as they are.